After a successful WeChat payment on a health order, the app opens the health success page through a class name built from a string. The page now exists and should be referenced directly, so the build checks the link and a rename or move cannot silently break it.

In WXPayEntryActivity, when the server answers with code 0 and the order is a health order, the intent is aimed with setClassName, using getPackageName() plus ".activity.paySuccessPage.HealthSuccessOrderActivity". The comment explains why: the health success page did not exist yet and was to be built once the main screen compiled. That was a workaround. If the class is renamed or moved, the code still compiles and only fails at runtime when the activity cannot be found, just after the user has paid.

HealthSuccessOrderActivity is now in the paySuccessPage package, so I import it and call setClass, matching the non-health branch, which uses SuccessOrderActivity.class. The InsurancePlanFixedActivity hunk makes the same switch for LifeIdActivity, and other by-name intents probably need a look too. The health branch adds no extras here. A test should pay a health order, have WeChat report success, and assert that the next started intent's component is HealthSuccessOrderActivity.